The OAID reader passes a bare literal 1 as the binder transaction code when it calls getOaid() on the OpenDeviceIdentifierService. The code should state its intent with the platform's named first-call transaction code, and the doc comment should match, without changing behaviour.

Right now readOaid writes the interface token for com.uodis.opendevice.aidl.OpenDeviceIdentifierService and calls binder.transact with a hard-coded 1. It then reads the exception and the string reply. The 1 only works because AIDL numbers methods starting at IBinder.FIRST_CALL_TRANSACTION, which the platform defines as 1. A reader who doesn't know that sees a magic number. I'll pass IBinder.FIRST_CALL_TRANSACTION instead. The value on the wire stays the same, so I don't need a version check or a fallback. I'm not adding a local constant, because that would repeat what the platform already names.

The doc comment still says "Transaction 1", which would no longer match the code. I'll reword it to say this calls getOaid(), the first method of that interface. Parcel handling, the exception read and the recycle path in finally all stay as they are. Other transaction literals elsewhere in the project probably deserve the same cleanup, but that needs a look. A test could check that the code passed to transact is 1 and that the reply string is returned.